Opening a saved BML animation does not always bring back what was saved. An empty title comes back as "1". A title or description that contains an escaped character such as &amp; can come back cut short. A row's LEDs can land in the wrong place when its text arrives in pieces. Saving and then reopening should reproduce the animation exactly.

Today the BML reader sets `title` to "1" before parsing. When the header carries an empty title, no text event replaces that default, so an animation saved with a blank title reopens titled "1". I'll start it at "" like the other header fields. The larger issue is how the StAX reader splits text. Without coalescing, a parser may hand over one run of text as several character events, for example around an entity like &amp;. The existing comment admits the row handler advances `row` on every text event inside a row, so a split row would both misplace columns and skip rows. The header fields probably keep only the last fragment.

I could build up the text per element in the parser loop. Turning on IS_COALESCING on the factory is simpler and fixes rows and header text at once, so I'll update the row comment to match. A round-trip test should save a title of "" and a description like "Tom & <Jerry>", reopen the file, and check that the export, the title and the description match what was saved.